The monitor play-quality adapter keeps its row views in a holder type with an unclear numbered name, DeviceViewHolder5, which says nothing about what it is for. That makes the list code hard to read and maintain. The holder should carry a name that matches the adapter it serves. Row behaviour must stay exactly as it is now.

In getView, MonitorPlayQualityAdapter creates a DeviceViewHolder5 when convertView is null, inflates R.layout.device_list_item, logs the size of nameText, and stores the holder with setTag. On every call it reads the holder back with a cast and fills it from getEntry(position), colouring the name by the inUse flag. The holder name is a bare number suffix, so nothing ties it to this adapter. I could leave the class as it is and just add a comment, but renaming it to MonitorPlayQualityHolder makes the link clear where the holder is used. This is a rename only, so the creation and the cast both change together and nothing else in getView moves.

The class declaration and its file also need the new name, and that happens outside this file. I still need to search the project for any other use of DeviceViewHolder5 so nothing is left pointing at the old name. No behaviour changes, so a successful build is the main check. A quick look at a list that mixes inUse "1" rows with other rows will confirm the name colours are unchanged.